The generated-style view-model factories, such as the one building HomeViewModel, are written against two types with unclear names, `a_2` and `kk.d_2`, instead of the standard injection provider and the Dagger factory contract. Because of that they don't fit with Dagger-generated code or the rest of the graph, and they are hard to read or maintain. The home factory also imports CurrentWeatherUseCase from a package where that class no longer lives. These factories should use the standard provider and factory types and the use case's current package. Each should still build a fresh view model per call, with the same argument order.

Today HomeViewModelProvider implements `d_2<HomeViewModel>`. It holds five fields typed `a_2<…>`, for Resources, HomeRepository, UserPreferences, CurrentWeatherUseCase and AnalyticsTracker. On each get() it calls each field's get() once and passes the results to newInstance in the order resources, repository, use case, preferences, tracker. Its class comment says this, apart from the order. The static create forwards to the constructor in the same order. The two unclear-named types act as a provider abstraction and a factory abstraction. What the code really needs is `javax.inject.Provider` and `dagger.internal.Factory`, which is what the DI graph and any Dagger-generated callers will pass and expect. The use case import points at a `usecase` package, but CurrentWeatherUseCase now lives in `weatherdomain`, so that import has to change as well.

I'm swapping the types in place rather than wrapping or adapting the old ones. An adapter layer would keep the unclear names alive and add a conversion at every call site. The shapes already match: both expose a no-argument get(), so the field, constructor and create signatures can change with no change in behavior. I keep the constructor and create parameter lists in exactly the same order. Their comment asks for that, and callers rely on position, not names. The fields stay assigned by name, so the order of the assignments doesn't matter.

The same swap is needed in CategoryListProvider, PostDetailsPresenterFactory, AllSelectionPresenterFactory and HomepageAdapterFactory. The new EmissionViewModelProvider should follow the same pattern from the start. Anything else that imports `jl.a_2`, `kk.d_2` or `usecase.CurrentWeatherUseCase` still needs a look, probably the modules or components that call create. Once nothing references the old types, they may be removable.

A test should pin down the following. get() returns a new instance on each call. It draws exactly one value from each of the five providers per call, at call time rather than at construction. Each value reaches the view model in the right position, which matters most for the two same-looking preference and use case slots. Finally, create(…) behaves the same as the constructor when given the same arguments.